The list presenters, including the task list one, drive the empty/loading page by passing bare integers (1, 2, 3, 4) to setEmptyLayoutStatus. Nobody reading these calls can tell which number means loading, error, no data or hidden without opening the layout class, and a wrong digit would compile silently. I want these calls to say which state they mean, using the layout's own named states, with no change to what users see.

Right now loadTaskList sets status 2 before the request on page 1. On error it sets 1 for page 1 and otherwise hands the message to the footer. On success it sets 4 when the list is non-empty and 3 when it is empty, again only on page 1. The refund, search-record, my-task and entrust presenters use the same four literals in the same roles. The meaning lives only in EmptyLayout, so the presenters read as magic numbers. I plan to reference EmptyLayout.NETWORK_LOADING, NETWORK_ERROR, NODATA and HIDE_LAYOUT directly and import EmptyLayout in each presenter. I'm not adding a separate enum or mapping layer, because the view interface already takes the layout's int status, and the goal is readability, not a new type. The one thing to check is that each constant really holds the old value: loading 2, error 1, no data 3, hide 4. If any differs, behaviour changes quietly.

The footer calls still pass bare numbers (2, 3, 4), and so do the toast/footer paths. I'm leaving those for now, since they map to a different component and deserve their own pass. The same swap has to happen in every presenter that calls setEmptyLayoutStatus, so I'll sweep the rest of the project for literal arguments. A useful test mocks the view and checks that page 1 receives NETWORK_LOADING, then NETWORK_ERROR, NODATA or HIDE_LAYOUT as appropriate, and that later pages never touch the empty layout.